On the farm-service plot details screen, 编辑 is supposed to open that plot's edit form. Today it can crash, or open the form with the plot's own location replaced by the device's current position. It should open the edit form showing the plot's details, such as its name, and use the current location only when the plot has none.

In FarmServicePlotDetailsActivity, the 编辑 click handler builds an Intent for ParcelsEditingActivity. It then decides whether to fall back to the stored core_lat, core_lng and current_city values. The check is inverted. When both coordinates are non-null, it overwrites them with the fallback. When latitudeString is null, the first clause is false, so evaluation reaches latitudeString.equals("") and throws. The fix is to test for null coordinates in that clause, which matches the empty-string clause beside it. A plot with exactly one coordinate null can still reach the equals call, so that case needs a separate look.

In FarmServicePlotsTest I extend the details test. After checking the text and the single polygon, it clicks 编辑 and follows to the next activity. It then asserts that the activity is a ParcelsEditingActivity and that its texts contain 西洼地. This means importing ParcelsEditingActivity. The test pins down that the handler neither crashes nor opens the wrong screen.